Settings can't take part in the interstitial and paywall flow. Showing the paywall should keep its pending consent form until the following ad closes. No interstitial should load or show while premium is owned. Without this, ads interrupt premium users and pending consent is lost.

Right now SettingsViewModel holds the loaded interstitial in adState and a pending consentForm, plus rewardedAd, but those are plain Kotlin properties. It also has nothing for the loader of a pending form, and nothing the ad code can read to learn whether premium is owned. The new MainEvent cases (ShowToast, LoadInterstitialAd, ShowInterstitialAd, ShowPaywall carrying a consentForm) need the view model to hold that state. Whatever handles them reads and writes these fields directly, and probably not from Kotlin, so I expose adState and consentForm as @JvmField rather than going through accessors. I add adLoader, cleared along with consentForm when a full-screen ad closes, and premiumStateShared, which is premiumAccessManager.isPremium exposed as a plain field.

I type adLoader as Any? because its concrete type is unclear at this point. One edge case is a premium purchase arriving while an interstitial is already loaded: the load and show paths must check premiumStateShared first and skip. The event handlers still need a look to confirm they clear both adLoader and consentForm on close. A test should pin down that ShowInterstitialAd with premium owned shows nothing, and that after ShowPaywall and the ad closing, consentForm and adLoader are both null again.